The "My" tab fragment has naming and small clutter problems that make it harder to read than it needs to be. The privacy-policy and terms-of-service click handlers each name their intent `intent2`, although there is no first intent in either branch. They also copy a URL constant into a throwaway local before passing it on, and `newInstance` stores the new fragment in a variable only to return it. Alongside similar naming fixes elsewhere in the app, this code should read plainly, and what the user sees and the extras sent to the privacy/agreement screen must stay exactly as they are.

In `MyMainFragment`, the click handler opens `UserPrivacyOrAgreementActivity` from two branches. The `ll_mine_yinsi` branch puts the `type` extra from `PRIVACY.privacy.name()`, then the company name, the app name, `channelType` from `App.CHANNEL`, and `app_privacy` from `App.PRIVACY_URL`. The `ll_mine_tiaokuan` branch sends `PRIVACY.agreement.name()`, the same two name extras, and `app_terms` from `App.TERMS_URL`. It does not send a channel extra. Both branches call the intent `intent2`, and each copies its URL into a local (`app_privacy` or `app_terms`) that is used once. `newInstance` builds the fragment into a local and returns it.

There is no bug here, only names that suggest something that isn't true. `intent2` makes a reader look for a missing `intent`, and the snake_case locals add nothing. I'll rename both intents to `intent`. Each lives in its own else-if block, so the name does not clash. I'll inline `App.PRIVACY_URL` and `App.TERMS_URL` straight into `putExtra`, and have `newInstance` return `new MyMainFragment()` directly.

I could pull the shared extras into one helper that builds the intent for both documents, since most of each branch is the same. I won't do that now. The branches really do differ: only the privacy branch sends `channelType`, and the comment says each branch passes only its own URL key. A helper would have to encode those differences and could easily start sending an extra the other screen never received. A pure rename keeps the behaviour easy to check.

Nothing outside this file depends on these locals, so nothing else has to change for this part. The same renaming pass also fixes `getPersmissionsPrompt`, `cymkRows`, and `isRBG` in other files, and those callers are handled separately. A test should check that each click starts `UserPrivacyOrAgreementActivity` with the same key set and values as before. That means the privacy intent carries `type`, both name extras, `channelType`, and `app_privacy`. The terms intent carries `type`, both name extras, and `app_terms`, and has no `channelType`.